EditPollActivity still imports BaseFragment from the old bare `fragment` package and still calls the old theme-attribute helper name on ThemeUtils. Other code now uses the `app.ui.fragment` package and the renamed helper. The activity needs updating to match so it compiles and keeps its themed window background.

In onCreate, EditPollActivity sets the window background from ThemeUtils.getAttrResId for R.attr.themeBackground. It imports BaseFragment from `fragment`, while EditPollFragment already comes from `app.ui.fragment`. BaseFragment probably now lives in `app.ui.fragment`, and the helper is now resolveAttrResourceId, so the old references would no longer resolve. I change the import and the call name and nothing else. The argument stays the themeBackground attribute, so the window background should look the same. I don't keep a compatibility alias in the old package. Sibling activities such as EditAlbumPhotosActivity and FollowersActivity get the same import and call rename, so one consistent name is the cleaner choice.

Several sibling activities also rename their onCancel override to onCancel2. From the lines I have, EditPollActivity has no onCancel, but that still needs a look in the rest of the file. Any override left under the old name would break an @Override. A build, plus opening the poll editor under each theme to confirm the background, is what a check should pin down.